When the order list screen is rebuilt while the pay confirmation dialog is open, for example after a rotation or the activity being recreated, the dialog comes back without its payment data and cannot show the amounts. It should survive recreation and still show the contract total and the other figures.

Right now newInstance writes the PayAllRemainPreviewDownEntity straight into a plain field on PayDetailFragment. When the activity is recreated, the FragmentManager restores the DialogFragment by calling its no-argument constructor. The field is null in that new instance, so onCreateView has no entity to build the amount rows from. Setters and constructor parameters have the same flaw. The arguments Bundle is kept across recreation, so the entity can go in there.

So newInstance puts the entity into a Bundle under the key "entity" with putSerializable and calls setArguments. onCreateView then reads it back into the field before it builds the layout. This relies on PayAllRemainPreviewDownEntity, and everything it holds, being Serializable. I still need to confirm that. The test opens the dialog for order ZC1001 and calls recreate on the activity. It waits until the old instance is destroyed, then checks that the rebuilt dialog still shows "合同总金额：37000元".